The stroke width on CustomMaterialTextView doesn't behave like a normal dimension. Values given in dp or sp in layouts are not turned into pixels the way other sizes are. The border should scale with screen density so outlines look the same thickness on every device.

Right now the view reads `strokeWidth` from the styled attributes with `typedArray.getInt`. That treats the attribute as a plain integer, not as a dimension. A layout that writes something like `2dp` is not resolved against display density the way `cornerRadius` is. `cornerRadius` already goes through `getDimension`. I'll switch the stroke width read to `getDimensionPixelSize`, which converts to whole pixels. That suits an integer `strokeWidth` field that probably feeds the drawable's stroke call. I'm not using `getDimension` here, because it returns a float and would force a change to the field's type and its callers.

The attribute declaration in the styleable resource probably has to be changed to a dimension format too, or else it won't accept unit-suffixed values; that still needs a look. A missing attribute still defaults to 0, which leaves no visible stroke. A test should inflate the view with a dp stroke width and check that the applied width equals the pixel conversion for the test density.